The mail list shows only mails. Banners from the account's ads configuration never appear between them, because ads are switched off for this screen. I want those banners placed among the mails at the positions the configuration gives, in folders that allow them, and cleared when the folder does not allow them. Selecting mails for mass operations must keep working with banners in the list. The inbox also loads an interstitial, so banners must still arrive when both kinds of ad are requested together. Without this, the ads configuration has no effect on the mail list.

Today MailsFragment returns false from isAdsEnabled, so the recycler view uses the controller's mail adapter directly. Nothing asks the ads manager for banners. When the folder changes, onFolderChanged looks up the folder, selects it in the data manager and sets the title, and that is all. The banner machinery already exists elsewhere in the project: BannersAdapterWrapper, MailsWithBannersAdapter, and FolderBannerMapper, which turns a BannersContent into folder banners. The screen simply never uses it.

My plan is to turn isAdsEnabled on. In onCreateView I build a BannersAdapterWrapper with an AdConfiguration. I wrap the controller's adapter, cast to CommonMailListAdapter, in a MailsWithBannersAdapter, and set that as the recyclerView adapter. Keeping the controller's adapter as the inner one is simpler than building banners into the controller, and the existing mail logic stays as it is. The two new fields are lateinit. Every place that touches them is guarded by isAdsEnabled, so if that ever goes back to false they are never read.

The load belongs in onFolderChanged, inside the branch where the folder resolves, right after selectFolder. The ads repository decides which banners apply by looking at the selected folder, so loading before selection could give the wrong set. The listener implements AdsManager.HideableAdsLoadListener. onAdLoaded casts the content to BannersContent, maps it and passes it to updateBanners. hideAds calls bannersWrapper.reset, which covers folders that do not allow ads. onError only logs a warning, because a missing banner should not disturb the list. The ads manager keeps its listener weakly, so a local or anonymous object created at the call site could be collected before the load finishes. That is why I keep the listener as a field of the fragment and add a comment explaining it.

Edit mode is an edge case. When mass selection turns on or off, the wrapper has to know about it; otherwise banners would stay interactive or take part in selection. So onEditModeEnabled and onEditModeDisabled each pass the new state and the updatingDataSetAllowed flag to bannersWrapper.onEditModeChanged, guarded the same way as the other calls.

Something outside this file also has to change. The inbox requests an interstitial too, and AdsManagerImpl currently holds a single AdRepository, and a repository keeps only one listener. If the interstitial and the banners are requested together, one listener replaces the other and the banners can be lost. AdsManagerImpl should therefore keep one repository per content-info class, created lazily, and route both loadAd and refreshAd to the matching one. The test that used to drive the data manager by hand in BannersAdapterWrapperTest no longer needs to, so its manual listener and its imports can go.

The tests should check two things. First, in AdRepositoryTest: with an ads JSON that has both banners and an INTERSTITIAL entry, requesting InterstitialAdvertisingContentInfo and then banners delivers to both listeners, and the interstitial listener receives only Interstitial content. The interstitial listener needs a reachabilityFence so it is not collected during the test. Second, a screen-level test: start SlideStackActivity against an inbox with five mails and a MY_TARGET banner configured at position 2, alongside an interstitial. Wait until the mails_list adapter reports six items, lay the list out, and check that the item at position 2 shows the placeholder ad with its "Open" text.